In the puzzle menu listener, the solved check and the error check read badly. A local named `current` holds the whole game, and a local named `solver` holds its board. The names should match what the values really are, so the checks are easy to follow. Behaviour must not change.

In both branches of PuzzleMenuListener, viewModel.gameState is read into a local called `current`. In the error-check branch, `current.board` is then stored as `solver`, and its `solution` and `currentValues()` are read from that. The value is a board, not a solver, and `current` tells you nothing. The comment above the solved check also speaks of "the solver", which only adds to the confusion. I'll rename the locals to `game` and `board` so each name says what it holds. The same naming cleanup is happening elsewhere too: LifecycleCallback becomes BackPressedCallback, and the view's paint locals are tidied.

This is a rename of locals only. The null checks stay in place: the outer `gameState != null`, the inner `game != null`, and `solution != null`. The loop still sets id to msgInvalidSolution on the first nonzero value that differs from the solution, and otherwise leaves msgNoErrorsSofar. The double null check is redundant, but I'll leave it alone to keep the change minimal. There is nothing new for a test to pin down. The existing behaviour should hold: with no game state, solved is false and the message is no-errors; with an empty cell, there is no error; with a wrong value, the message is invalid-solution.